The year-book preview in MakeYearBookActivity opens PictureBookWebLoadingActivity, but it passes the book URL under an extra key borrowed from the unrelated LinkWebActivity. This leaves a needless dependency on another screen and risks the preview breaking if that key diverges. The preview should use the loading screen's own extra key.

When tv_preview is clicked and mInfoModel is non-null, the current code builds an Intent for PictureBookWebLoadingActivity but puts mInfoModel.getBookUrl() under LinkWebActivity.LINK_HTML_URL. Whether the URL arrives depends on PictureBookWebLoadingActivity reading exactly that string. The import of growing.more.LinkWebActivity seems to exist only for this constant, so the preview is tied to a class it never launches.

I'll switch to PictureBookWebLoadingActivity.LINK_HTML_URL, so the key comes from the activity that consumes it, and drop the LinkWebActivity import. That assumes PictureBookWebLoadingActivity declares the constant and reads the URL with it. I need to confirm this, and also check whether its value equals the old key, since any other callers still using LinkWebActivity's key would then break. Making the two constants point at each other would keep the coupling, so I'll avoid that. A test should check that clicking preview starts PictureBookWebLoadingActivity with the book URL under the key that activity reads, and that nothing starts when mInfoModel is null.